The dialog setup code passes the bare number 0 as the style argument wherever it builds a font. The IP settings dialog has a dozen of these, on its labels, its port combo box, its DHCP checkbox and its OK and Cancel buttons, and other dialogs do the same. Anyone reading the code has to know that 0 means "plain". I want these style arguments written as the named plain-style constant, so the intent is obvious and the code is easier to maintain. What users see must not change: the same fonts, sizes and layout as today.

Right now `initComponents` in `IpConfigDialog` calls `setFont(new java.awt.Font(name, 0, 12))` on every visible control: `tcpPortComboBox`, `portLabel`, `hostNameLabel`, `domainNameLabel`, `useDhcpCheckBox`, `ipAddressLabel`, `ipMaskLabel`, `ipGatewayLabel`, `ipDnsLabel`, `okButton` and `cancelButton`. The second argument to the `java.awt.Font` constructor is a style bitmask. Zero happens to be the value of `Font.PLAIN`, so the dialog renders correctly. The problem is purely one of readability. A bare 0 next to a bare 12 reads like two sizes, or like a value someone forgot to fill in. A reader has to remember or look up the AWT constants to see that "no bold, no italic" is what's intended.

The fix is to pass `java.awt.Font.PLAIN` in every one of those calls. I'm keeping the fully qualified form because the surrounding code already writes `java.awt.Font` and `java.awt.Dimension` in full and doesn't appear to rely on imports for them. Mixing in a short `Font.PLAIN` would look inconsistent within this one method. I considered pulling the repeated font out into a single shared field or helper, since the same two fonts are built over and over. That would be a structural change, though, and would add a new name. The goal here is only to make each call say what it means, so I'm staying with a like-for-like substitution. I'm also not touching the font family strings. Some calls use "Dialog" and others "Dialog 12", and that mix deserves its own look rather than being folded into a change that is supposed to be behaviour-neutral.

Edge cases are minimal because `Font.PLAIN` equals 0. The resulting `Font` objects are identical, so metrics, preferred sizes and the layout computed from them cannot shift. The only real risk is a typo, such as `Font.BOLD` slipping in, or a call being missed so the file ends up half converted. I'll scan the whole method, not just the blocks I remember, so none of the eleven controls keeps a bare 0. The trailing `// NOI18N` markers stay as they are. They tell the form tooling not to externalise those strings, and changing the style argument doesn't affect that.

The same literal-0 pattern shows up in the other dialogs: both `NodeNameDialog` variants, `SessionDialog`, `FirmwareUpdateDialog` and `SaveConfigDialog`. I want to change them together so the codebase doesn't end up with two conventions. `SessionDialog` also has a related smell in its `GroupLayout` code. It uses -2, -1 and 32767, with a comment explaining that these mean `GroupLayout.PREFERRED_SIZE`, `GroupLayout.DEFAULT_SIZE` and "let it widen". Those should become the named constants and `Short.MAX_VALUE`, and the explanatory comment can shrink accordingly. There are probably further dialogs with the same habit, and I'll search for `Font(` calls with a literal style argument across the project.

For tests, there's no behaviour to pin beyond "nothing changed". If there's a UI test harness that can build the dialog headlessly, a useful check would construct `IpConfigDialog`, look up components by their set names (`tcpPort`, `jLabel1` through `jLabel7`, `ipUseDhcp` and the buttons), and assert that each font is plain and size 12. That would catch an accidental `BOLD` or a wrong size. Beyond that, a compile plus opening the dialog once to confirm it looks the same is enough.

I also want to leave the combo box comment intact. It explains that `loadSettings` selects the port by `Integer.toString` of the stored value, and that an unlisted port leaves the selection unchanged. That comment is about the model, not the font, and nothing in this change affects it.